The day-by-day forecast screen's classes carry opaque names like bi0, ne2, mi0 and wh0, so code such as the tab click listener that jumps the day pager to a tab is hard to read and maintain. The screen's fragment, binding and helpers should have descriptive names everywhere they are used.

TabClickListener, in mode 0, casts its owner to bi0, reads the binding as ne2, and calls setCurrentItem(position) on the binding's pager h. The logic is fine. The trouble is that bi0 and ne2 say nothing about what they are. bi0 is the day-by-day fragment with a tab strip over a ViewPager2, and ne2 is its binding. The fragment and binding are being renamed across the project to ForecastPageFragment and ForecastPageBinding, and this file has to follow or it won't compile.

I'll change only the imports and the two casts in case 0. The field h and the setCurrentItem call stay as they are, and so does the behaviour. I could also rename binding fields like h to something like pager, but that touches every user of the binding, so it should be its own step. I still need to check that no other file imports the old names. A build plus a quick tap on a tab, to confirm the pager switches to that day, pins this down.